In the collected-courses list, if I uncollect two rows quickly, before the first request answers, the wrong rows vanish. The first answer shifts the list, so the second answer removes whatever now sits at the old position. Each confirmed uncollect should remove exactly the course it was for.

Today collectVideo takes the row's position, sends the request, and when the response has RESULT 1 it calls mCurrentlist.remove(position). That index is only valid for the list as it looked when the request went out. With two uncollects in flight, the first success removes its row and every later row moves up one. The second success then removes the row that slid into the stale index. That row may be a course still collected on the server, while the row that really was uncollected stays on screen.

The fix is to look up the row object from mCurrentlist at call time and remove that object when the answer comes. That is remove(Object), not remove(int), so it still works after earlier removals. Index arithmetic would be fragile. A response with any RESULT other than 1 still leaves the list alone. If a refresh replaces the list in the meantime, remove(row) probably just finds nothing rather than removing an unrelated row, though that is worth a check.

The test should collect three courses and uncollect rows 0 and 1 before either answer arrives. After both answers it should pin down that the adapter keeps one row, the server keeps one collected item, and the two agree on the videoid.